The activity-result handlers in the preference fragments check for success against the bare literal -1, which is hard to read and needs a comment to explain it. They should test against the platform's named success constant, with the same behaviour as today, so the intent is obvious.

In FTPFragment.onActivityResult, the URL from the scan result is applied only when resultCode equals -1 and requestCode equals 3. The comment there includes a parenthetical telling readers that -1 means RESULT_OK. MainFragment's folder-pick handler for request 100 compares against -1 the same way. Behaviour is correct, since Activity.RESULT_OK is -1. The problem is readability, and someone editing these handlers could mistake -1 for a failure or "no result" sentinel.

I'll compare against Activity.RESULT_OK in both fragments and import android.app.Activity in each. In FTPFragment I'll drop the parenthetical from the comment, which is now redundant. Both the request-code check and the empty-text guard stay as they are. I'm leaving the request codes 3 and 100 as literals because naming them is a separate cleanup. Since the constant's value is identical, a test only needs to confirm that a RESULT_OK result with request 3 and non-empty EXTRA_TEXT still updates the URL. It should also confirm that RESULT_CANCELED, a different request code, or empty text leaves the URL unchanged.